The recommend screen has three problems. Tapping "share to friend" or "share to timeline" crashes the app if the poster image fails to load or the share cannot proceed (for example, when app info is missing). Those failures should simply end the share without crashing. A pull-to-refresh that comes back empty leaves the refresh spinner turning forever. It should stop, and the current list should stay as it is. Finally, the fragment still receives EventBus events after it is torn down, which risks stale callbacks and leaks. It should stop receiving them.

Both share click listeners start a coroutine on `lifecycleScope` with `Dispatchers.IO`. Each calls Glide's `submit().get()`, which blocks and throws if the poster load fails. The existing comment also notes that a null appInfo makes the share throw. Nothing catches these exceptions, so they reach the scope uncaught and the app crashes. The bitmap null check does not help, because `get()` throws instead of returning null. The intended behaviour is that a failed share does nothing. The smallest change is to add a `CoroutineExceptionHandler` to each launch context, next to `Dispatchers.IO`, and have it ignore the throwable. I could wrap each body in try/catch instead, but that changes more of both blocks. The handler covers the whole body, including `requireActivity()` throwing if the fragment has detached. Cancellation is not routed to the handler, so lifecycle cancellation behaves as before. I will reword the comment so it describes the new outcome.

In the `refreshVideoListLiveData` observer, `isRefreshing = false` is currently set only after the empty-list early return. An empty result therefore never clears the spinner. The existing comment calls this intended, but it is the bug. I will move the reset to the top of the observer, so every emission stops the spinner. The empty check still returns early, so `submitList` and the restart at page 0 run only when there is data. The comment needs to say that only the list is left unchanged.

In the teardown method that calls `GSYVideoManager.releaseAllVideos()`, I will add `EventBus.getDefault().unregister(this)`. The fragment is probably registered elsewhere in this class, and I still need to confirm that registration happens once per lifecycle and matches this teardown point. If registration sits in a different lifecycle pair, a register after this unregister could cause problems, so I need to check where it is.

Tests should cover the following. A share with an unreachable poster URL must not crash and must not open the share. An empty refresh result must set `isRefreshing` to false while keeping the adapter's list unchanged. A non-empty result must still submit the list and stop the spinner. After teardown, posting an event must not reach the fragment.